The preview activities and a few related classes carry local variables that are assigned and never read. These include "degree====" strings built after reading the rotation, touch coordinates captured on ACTION_DOWN and ACTION_MOVE, and an unused error message. They add lint warnings and noise that hides the real gesture logic. Clear them out without changing image loading or touch behaviour.

In this activity, the image-loading method builds a string s from the degree returned by ImageRotationUtil.readDegree, and nothing uses it. It looks like leftover debug output whose logging call is gone. In onTouch, ACTION_DOWN stores e.getX() and e.getY() into down_x and down_y. ACTION_MOVE copies the event position and startPoint into left_x, left_y, right_x and right_y. None of these are read: the drag path works from savedMatrix and startPoint directly. All of these expressions are plain getters or string concatenation with no side effects, so deleting them cannot change behaviour. The degree is still read, then passed to rotateBitmap, and the matrix handling stays as it is.

The same pattern repeats in the sibling preview activities, LongPuzzleActivity, SaveShareActivity and ChooseImageAdapter, so I clean them in the same pass rather than leave copies behind. I prefer deleting over turning the strings into real log calls because nobody reads them. No test targets this directly. A compile check plus a manual drag and pinch on each preview confirms nothing broke.